In the multi-scan dialog, applying a "peripheral, true/false" setting writes a Boolean into column 2 of every matching row. Some rows don't hold a Boolean in that column, and overwriting them corrupts the table or breaks rendering. Only Boolean cells should be toggled.

Right now the loop compares each row's peripheral name in column 1 with args[0]. When args[1] is "true" or "false", it calls getModel().setValueAt with that Boolean on column 2, no matter what the cell holds. Some rows probably carry something other than a checkbox value there, such as text or an entry that can't be selected. Forcing a Boolean into those cells replaces their content and may confuse the renderer or editor, which probably expects the original type.

The simplest fix is to check, inside each branch, that getValueAt(i, 2) is already a Boolean before writing. That keeps the existing structure intact. A non-Boolean cell, or a value other than "true"/"false", is now simply skipped. I'm not changing the column model or the renderer. A test should check that a matching row with a Boolean cell gets toggled and that a matching row with a non-Boolean cell keeps its original value.